In PackZip, the code that reads and installs a pack uses local variable names that don't say what they hold. The folder's pack.tsv is called "walked". The message from Profile.missing is "keyed". The pack re-read from staging is "pack_". The unfinished module name is "tell". This makes the validation steps hard to follow and review. The names should describe their contents, with behaviour, messages and exceptions left exactly as they are.

Each of these locals is used only within a short span of code, so they can be renamed safely. "walked" is just the pack.tsv File inside the folder, and is read with Files.readAllBytes as UTF-8 after an isFile check. "keyed" is the optional problem text from Profile.missing(title, null), thrown as an IOException when it isn't null. "pack_" is the Pack read back from staging. It is checked against the title and the simulated flag, then returned. "tell" is the module name from unfinishedModule(), which goes into the error message. The names hint at where each value came from or at nothing at all, not at what it means in the check.

I'll name them tsvFile, problem, staged and unfinished. "staged" fits next to the comment about re-reading the title from the staged copy, and it stays clear of the parameter-like "pack" name and the staging directory variable. "problem" reads naturally in the throw. I considered inlining the Profile.missing and unfinishedModule calls into their if-conditions, but each value is used twice, so a named local stays.

Nothing outside these blocks should refer to these locals. Still, I'll check that none of the new names clash with a field or another local already in scope in those methods, especially near the catch block that deletes staging. Every error string must stay character-for-character the same. No new test is needed. The existing tests for a missing pack.tsv, a wrong title, a simulated pack and an unfinished module should keep passing unchanged.